BaseDataBindAdapter's per-item hooks have been renamed. setViewUI is now onPreConvert and setClickListen is now onPostConvert. QAdapter still overrides the old names, so it will not compile against the renamed hooks. It needs to move to the new hooks while keeping its click-to-submit and last-row divider behaviour.

QAdapter is the adapter for the AI problem list. In one hook it sets an item click listener that casts the view's context to CustomerServiceActivity and calls submitQuery with the bean's title. In the other hook it hides the v_line divider on the last row: the divider is visible only when the holder is null or its layoutPosition is not itemCount minus one. Both methods are overrides of the base adapter's hooks. They probably stop compiling once the base class stops declaring setViewUI and setClickListen.

The fix is a straight rename. setViewUI becomes onPreConvert and setClickListen becomes onPostConvert, each still calling super first. The bodies stay the same. I rename rather than keep old aliases so that every adapter uses one API. TitleAdapter, SendDynamicFragment's adapter and ImageDynamicShareToWXFragment need the same change. A check should confirm the divider is hidden only on the final row and that a tap still submits the title.